The seller-app Robolectric tests each start activities and clean up through the `Seller` helper. Launching an activity and resetting state are generic test plumbing, not seller-specific. The tests should use the shared StandIn harness for both jobs, so every test resets the same way and the seller helper keeps only seller concerns.

Right now `PersonalInfoActivityTest` calls `Seller.tearDown()` in its `@After` method and launches the activity with `Seller.start(PersonalInfoActivity.class, new Intent())`. Seeding, login, typing and clicking are seller-specific, but starting an activity and resetting between tests are not. Another test already uses `StandIn.await` directly, so the generic harness exists and `Seller` is probably just duplicating or wrapping it. I'll switch the teardown to `StandIn.reset()` and the launch to `StandIn.start`, adding an import of `standin.StandIn` where a file lacks one. `Seller.seed`, `login` and `type` stay as they are.

The same swap has to happen in every activity test that uses these two calls: register, login, retrieve password, shop creation, money, goods, orders and bank cards. Otherwise one class would reset differently from the rest. I still need to check that `StandIn.reset()` clears whatever `Seller.tearDown()` cleared, such as seeded accounts and static tokens. If it doesn't, state could leak between tests. The existing flows, like a bad ID refused and a good one opening the shop step, should keep passing unchanged, and that is the check.